The main screen test expects the wrong fragment at one position in its list of expected page fragments. The trading portfolio page now shows a real portfolio host rather than an empty placeholder. The test needs to check for the real fragment so it matches what the app actually shows.

MainScreenTest keeps an ordered array of fragment classes, probably one per menu entry, that it checks against what the main screen loads. The entry right after TradingOrderListFragmentAlt is NullHostFragment, which looks like an empty placeholder. That slot now probably holds TradePortfolioHostFragment in the app, so any check that matches this array against the real fragments would flag a mismatch there. The fix is to replace NullHostFragment with TradePortfolioHostFragment in that one position. Every other entry, and the order, stays as it is.

The order matters. If the test walks menu positions by index, the swap has to stay in the same slot, between TradingOrderListFragmentAlt and TradeAccountPageFragment. I still need to check that TradePortfolioHostFragment is imported in this test, and that no other slot depends on NullHostFragment. After the change, the test should confirm that selecting that trading entry brings up the portfolio host fragment and not the placeholder.